The classify right-hand fragment reaches the utilcode helpers only through single-letter classes and methods (`i.a`, `s.a().b`, `y.a`). That makes its login check, its login toast and its JSON handling hard to read and easy to misuse. It should use the library's named utilities for preferences, toasts and JSON instead, matching the other home-module screens being updated alongside it. Behaviour must stay the same: the same login gate, the same message, the same data passed to the details screen.

Today the fragment's item-click handler reads the stored "user_id" through `s.a().b`. An empty value shows the please_login_first text through `y.a` and starts `LoginActivity`. Otherwise it serialises the clicked item through `i.a` and hands the string to `ClassifyDetailsActivity.startActivity`. `initClassifyData` parses the "right" argument into a `ClassifyBean` through a two-argument `i.a`. The same single-letter `i` is used both for serialising and for parsing, with only the overload telling them apart. That is the core readability problem.

I am switching to `SPUtils.getInstance().getString`, `ToastUtils.showShort`, `GsonUtils.toJson` and `GsonUtils.fromJson`. These match what the unclear calls appear to do, and they are the same replacements going into `InformationFragment`, `IndexFragment` and `UserBean`. Keeping the login check identical everywhere matters, since those screens repeat it. I am not wrapping the check in a shared helper such as `UserBean.isLogin`. Its toast text is a hard-coded string rather than the please_login_first resource, so using it would change what the user sees.

One edge case needs care. The code calls `.equals("")` directly on the stored value, so I should confirm that `getString` without a default returns an empty string rather than null for a missing key. If it returned null, a missing key would crash instead of prompting login. The null and empty checks on `classifyBean` stay as they are, so an empty argument still returns early.

A test should pin down three things. With no stored user_id, a click shows the prompt and opens login. With an id stored, the details screen receives the item's JSON. Empty or missing data leaves `mDatas` empty.